When the system recreates the room screen, as on a rotation, the mic-queue pages and the invite-audience list are restored through their no-argument constructors. They then hit an unset view model in onViewCreated and crash. Both should come back working, and a test should be able to recreate a screen to cover this.

The test session class tracks open screens as ActivityControllers in OPEN, and it can idle the main looper. It has no way to put a screen through the recreate-from-saved-state path. The fragments only get roomViewModel from their one-argument constructor. A restored fragment reaches onViewCreated with the lateinit unset and throws. In each fragment I'll fall back to ViewModelProvider(requireActivity()) when roomViewModel is not initialized, so a restored fragment shares the room screen's own view model. I'm not rewriting the constructors, because callers still pass it in.

For the test I'll add a static recreate(screen) helper. It finds the controller whose get() is that screen, calls recreate, idles the looper and returns the new instance. A screen that isn't open should fail loudly with an AssertionError, not be ignored. The test opens the mic queue and waits until fragment "f0" is a LantaRenMicQueueFragment with a view. After recreating, it checks that "f0" on the new RoomActivity has a view again.